The app has no result map. A "map" deep link should open the saved search's listings as pins and cards over the main screen. A long press on the map should let the user name a point of interest, and their saved points should show as pins. This is missing today, so map links lead nowhere useful.

The Koin module in ApplicationModuleImpl registers singletons for favourites and contacted listings, the FavoriteRepository and ContactedRepository bindings. Nothing provides a PoiRepository. The new MapActivity injects PoiRepository by inject(), so resolving it would fail at runtime until a binding exists. The test resolves it through GlobalContext as well. I am adding a single<PoiRepository> backed by PoiRepositoryImpl, next to the other local stores and following their pattern. It is a single and not a factory so that the activity and the test see the same store.

The Router also needs a branch that sends the map destination to MapActivity. The repository implementation itself probably lives in the database package. The test clears a Paper book named "user_pois", so that is probably where points are stored. The test should pin down two things: an empty name is refused and nothing is saved, and a named point is stored with the long-pressed latitude.